The score evaluator reads badly. The list it pulls from the rules for a given level holds the three cut-off values that split scores into star ratings, but the code calls it "score to rate" everywhere, in the main evaluation method and in both private comparison helpers. That name suggests a mapping from scores to ratings, not a set of boundaries, so anyone checking the comparisons has to work out what the list means first. The wanted outcome is a name that states what the values are. Ratings, boundaries and the -1 results must stay exactly as they are.

The evaluator first rejects a level outside 1 to the size of `rules` and returns -1. It then takes `rules.get(levelInt-1)` and returns -1 unless that list is non-null and holds exactly three floats. Next it picks a comparison by `ruleType`: 2 means higher is better, 1 means lower is better, and any other type gives -1. In the higher-better helper the three values descend and each lower bound is inclusive. In the lower-better helper they ascend and each upper bound is inclusive. The javadoc examples already speak of "thresholds", yet the parameter and local are called `scoreToRate`. That mismatch is the whole problem.

I am renaming the local in the main method and the parameter of `evaluateHigherBetter` and `evaluateLowerBetter` to `thresholds`. I am not changing any logic. I could also tidy the redundant conditions, since each `else if` repeats the bound that the earlier branch already ruled out. But that would alter the structure the javadoc describes, and the point of the -1 fallthrough is that only a NaN score reaches it. So I leave the branches alone and keep this a pure rename. The same kind of local renaming happens elsewhere in the project at the same time, such as `flag` becoming `running` and `size_end` becoming `sizeText`. None of it touches this file.

The edge cases stay as they are. Levels out of range, a null list, an empty list, or a list without exactly three entries all give -1. An unknown rule type gives -1. A NaN score fails every comparison and falls through to -1 in both helpers. The exact boundary values keep their inclusive side.

Both helpers are private and the renamed names are local to this class, so no caller elsewhere needs updating. The public method's signature is untouched. Tests should pin the documented boundaries, since those are what a careless rename or later cleanup could break. For higher-better with [1500,1300,700], 1500 gives 3, 1400 gives 2, 700 gives 1 and 699 gives 0. For lower-better with [10.4,10.6,12.6], 10.4 gives 3, 10.5 gives 2, 12.6 gives 1 and 12.7 gives 0. Tests should also cover NaN, a wrong-sized list, an out-of-range level and an unknown rule type, each giving -1.